The appointment notice page loads its notice by a notice key, when it should load it for the current organization. It is also wired to an older bridge package and a plain loading lambda. It needs to load the right organization's notice and keep loading-state updates from the web page working.

Today loadNoticeContent calls noticeViewModel.loadNotice(getNoticeKey()) whenever showAgree is set, so the notice fetched is tied to a key and not to the organization this page was opened for. The neighbouring appointment fragments now pass the organization group and organization ids around. The notice should follow the same organization context, so I switch to getOrganizationId() from the fragment base. I probably need to check that loadNotice takes an organization id and that the arguments always carry one when showAgree is true.

The JavascriptBridge class now lives in the jsbridge package, and its constructor wants a WebUiCallback instead of the method reference this::updateLoading. A lambda only works if that type is a single-method interface, so I use an anonymous WebUiCallback and forward onLoadingChanged(show) to updateLoading. The subclass that adds onScrollEnd as an @JavascriptInterface stays the same, so the page still calls android.onScrollEnd. A test should check that the notice request carries the organization id and that loading-state changes from the page still reach updateLoading.